Our analytics calls on FnLog go through opaque or inconsistent method names. Simple events use `h` or `a`, detailed exposure records use `j`, and some call sites use other names. Readers cannot tell what a call logs. Call sites should use one readable name per kind of logging, so tracking code is easy to follow and keep consistent. The logged data must not change.

In HomeInboxView the exposure report calls `FnLog.getInstance().j(...)` with a long positional argument list: "wd", actionType, several "znx"/"0" slots, actionValue, contentValue, the letter's action type and letter type, a formatted date, and a run of nulls. The close and inbox-click trackers build a HashMap and pass it to `h`. The single letters say nothing. I am moving callers to descriptive names: `logExposureDetailed` for the positional exposure record and `logEvent` for name-plus-map events. Other call sites in the project get the same treatment, including ones that use `a`, `logSearchAssociateEvent`, or use `logEvent` for the positional form. This is a rename only. The arguments, their order, and the map contents stay exactly as they are.

Because the exposure arguments are positional, I leave the list untouched. Its comment still says the order must match what `FnLog.j` expects, so that reference probably needs updating to the new name. FnLog itself has to expose both methods, and any remaining callers of the old names need a look. A test should check that both call shapes still reach FnLog with identical payloads.